The personal baking list breaks when a row's Marks score has fewer than three characters, such as "5". That row fails to bind. Short scores should display as they are, and longer ones should still be cut to three characters, so that "4.56" shows as "4.5".

In PersonalBakingAdapter's bind code, the score is set from item.getString("Marks").substring(0, 3). For any Marks value shorter than three characters this throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes, as the existing comment already warns. A whole-number score like "5" is a realistic value, so this is not just a theoretical risk. I clamp the end index to the string's length with Math.min(3, marks.length()). Short values then pass through unchanged, an empty string gives an empty score, and longer values keep their current three-character truncation. Catching the runtime exception would hide the problem and skip the image and listener setup that comes after. Rounding the number would change what users see today.

The same substring(0, 3) pattern is in BakingFavorAdapter, BakingAdapter and ShareBakingListAdapter, so I apply the identical clamp and a similar comment to each. A test should bind rows whose Marks are "4.56", "5" and "", and check that they show "4.5", "5" and "" without throwing.